When the dye_depot mod is loaded, the creative tabs show the same base wallpaper colours more than once. WHITE and the other shared colours appear in both the coloured-blocks tab and the rolls tab. The dye_depot list goes in, and then the mint list or the plain list goes in as well. Each wallpaper block and roll should appear exactly once in its tab for every combination of dye_depot and mint. The mint-only _DMA entries must still show up whenever mint is loaded. Duplicates clutter the tab and look like a bug to players.

Today `addToColoredBlocksTap` makes two independent decisions. First, if dye_depot is loaded, it adds a long list that starts with WHITE_WALLPAPER_BLOCK and LIGHT_GRAY_WALLPAPER_BLOCK and runs through CREPPER_WALLPAPER_BLOCK. Second, it checks whether mint is loaded. If so, it adds the base blocks followed by the twenty _DMA blocks. If not, it adds the plain base list. The old comments say this outright: exactly one of the last two lists is always added, whatever dye_depot decided. So with dye_depot present, the base colours go in twice. The rolls tab has the same shape: a dye_depot roll list ending in CREEPER_WALLPAPER_ROLL, then a mint-or-plain pair.

The cause is that the dye_depot list already carries the base entries, but nothing tells the later lists to stand down. The obvious fix would be to turn everything into an if / else-if / else chain on dye_depot, then mint, then plain. That breaks the case where both mods are loaded, though. The _DMA entries live inside the mint branch, so a chain would drop them whenever dye_depot wins. I need to separate two concerns: which list supplies the base entries, and whether the _DMA extras are added.

So I split the mint branch in two. The base part of the mint list runs only when mint is loaded and dye_depot is not. The _DMA part gets its own check that depends on mint alone. The plain fallback becomes an else-if on that mint check, guarded by dye_depot not being loaded, so it runs only with neither mod. The result is four cases, each with the base entries exactly once:
- dye_depot alone gives the dye_depot list.
- mint alone gives the mint base list plus the _DMA entries, as before.
- both mods give the dye_depot list followed by the _DMA entries.
- neither mod gives the plain list.

I keep the same structure in the rolls method so the two tabs stay mirrored, and I rewrite the comments so they no longer claim that one of the two lists is always added.

There are edge cases. With both mods loaded, the _DMA entries now follow the dye_depot list rather than the mint base list. The order differs from the mint-only layout, but the placement seems reasonable since entries go in call order. More important is whether the dye_depot list really contains every base block and roll. If any base entry is missing from it, that item would vanish from the tab when dye_depot is loaded. I still need to compare the dye_depot lists against the thirty base entries in both methods. I call `FabricLoader.getInstance().isModLoaded` several times per build, which is cheap, and it keeps the checks fresh each time the tab is built, as the method's javadoc describes.

Other code may have its own copy of this logic, such as other item groups, recipe book or REI integration, or data that assumes a particular tab layout. Those are worth a look, though I don't expect them to need the same treatment.

A test should build both tabs under all four mod combinations. For each combination it should check that no item appears twice, that every base block and roll appears, and that the _DMA entries appear exactly when mint is loaded. It should also pin the order in the mint-only and neither cases, so that those layouts stay as they are today.